The bulletin icon in the work screen is loaded through Glide with a transformation class that has an unclear internal name. Readers cannot tell what shape the icon gets, and that name is not part of Glide's public API, so it can break on any library update. The icon should visibly use Glide's documented circular crop, with the intent clear in the code.

Right now WorkFragment loads R.mipmap.icon_24_bulletin into sysNotifyImage with RequestOptions.bitmapTransform(new i()), where i is imported from com.bumptech.glide.load.d.a. The comment above it even admits the effect is decided by Glide, not by this file. The same unclear reference appears in several other places: the avatar in WeShareActivity, the patient photo in PatientAdapter, and the Ali and WeChat icons in LoginNewActivity. So I am treating this as one cleanup across the project. I will use the public com.bumptech.glide.load.resource.bitmap.CircleCrop, which is what those call sites are probably meant to do. I am keeping RequestOptions.bitmapTransform and not switching to something like circleCropOptions, so the call shape matches the others.

Here I only change the import and the constructor, and I rewrite the comment so it states the circle crop directly. Nothing else in onCreateView changes. Other unclear Glide and support-library names, such as c_2 in ImageSaver and a_2 in NameLinkImage, are being replaced at the same time. A quick check should confirm that the project compiles against the public Glide API and that the bulletin icon still renders as a circle.